The base view model no longer compiles against the shared presentation layer. The alert dialog model now takes positive and cancel text resources plus separate positive and negative callbacks, not a single boolean result listener. The events stream is declared by the view-model interface. Subclasses such as the base fragment view model also need a public way to register subscriptions with the view model's disposables. Bring the base class into line so that error and retry alerts behave as before and subclasses build again.

Today the error path builds AlertParams with `positive`, `negative` and an `onResult` lambda that calls `retry()` when the result is positive and `cancelRetry()` otherwise. The plain error alert in the other branch passes `positive = R.string.common_ok`. The shared AlertParams in the common presentation models now takes `positiveTextRes`, `cancelTextRes`, `onPositive` and `onNegative`, and other callers such as the media dialog factory are moving to those names. So I rename the text arguments and split the one lambda into two callbacks: `onPositive` calls `retry()` and `onNegative` calls `cancelRetry()`.

One edge case needs a look. Previously every non-positive result went to `cancelRetry()`. The shared dialog probably routes a dismissal through `onNegative`, but I should confirm that, along with what happens in the non-retry case. There `cancelTextRes` is null and only an OK button shows, so `onPositive` would still fire `retry()`. That is the same as the old mapping, so the behavior stays as it was.

`eventsFlow()` becomes `override`, because the interface now declares it. I import Event from the common viewmodel package. For subclasses I add a public `addDisposable` next to the protected `Disposable.add()` extension, so callers outside the extension's receiver scope can register subscriptions. Callers in the fragment base switch from `addDisposable` to `.add()`. The `screen` override and the `obtainArguments` super call in the subclass depend on matching declarations here, so those still need checking. A test should pin down three things: positive on a retry alert triggers `retry()`, negative triggers `cancelRetry()`, and the non-retry alert shows only the OK text.